Menu tool buttons currently crash when an item has no action attached, because the Kotlin tools adapter calls the click, long-press, touch and key handlers unconditionally. Items without an action should simply do nothing. The long-press handler should use the same name in the Kotlin and Java adapters.

Right now the Kotlin ToolsAdapter forwards every input on a tool icon straight to item.action. That covers onClick, onLongClick, onTouch(event), and onKey(event) when the icon has focus and the key is DPAD_CENTER. It assumes every MenuItem carries an action. Some items probably have none, and then any tap or key press fails. I'm adding null-safe calls here. Touch and key fall back to false, so an item with no action doesn't consume the event. The long-click path still returns true, so that it keeps consuming the press and no click follows it.

The listener's long-press method becomes onLongPress. That name matches the new OnToolClickListener interface, whose default click and long-press methods do nothing and whose touch and key defaults return false. The Java ToolsAdapter and ToolsPagerAdapter switch to onLongPress too. Whether MenuItem.action in Kotlin is now nullable still needs a look. A test should check that an item with a null action does nothing on click, returns false for touch and DPAD_CENTER key, and returns true for long click. It should also check that a real action's onLongPress is called.